View lookups in the charge log, charge record and location-list fragments wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout and so on. This noise makes the setup code harder to read. I want the lookups to read cleanly, in line with calls elsewhere that already assign without a cast, and nothing the screens do should change.

Today ChargeLogFragment.initViews casts each findViewById result before assigning it: the title and month TextViews, the countText field (looked up with an id from vch.qqf.common_wifi.R), and the RecyclerView for the log. Behaviour is fine, but the casts only repeat the declared type. ChargeRecordFragment.initViews and GarteVexFragment2.loadData have the same pattern. In ChargeRecordFragment, timingText already comes from rootView.findViewById with no cast, so the style is mixed.

Dropping the casts only compiles if the findViewById helper that BaseFragment and LazyFragment provide returns a generic View subtype, inferred from the assignment target. I still need to check that signature; if it returns plain View, it has to become generic first. I prefer this to a larger move such as view binding, which would touch layouts and far more code for a readability cleanup. A wrong id or layout type still fails at runtime exactly as before, through an implicit cast instead of an explicit one. Tests should confirm that the fragments build and inflate. Each looked-up view should be non-null, and the title padding, the month text and the initial count of 0 should be unchanged.